The podcast screen runs its three background loads through our own in-house request and scheduler types: loading by a list of episode ids, `loadPodcastRemote`, and the later load near the end of the class. The rest of the app is moving to plain RxJava 1 and RxAndroid, so this screen is one of the places still tied to the old types. Please move these three pipelines onto the standard RxJava types. The behaviour must stay the same: work runs on the I/O pool, results and errors are handled on the main thread, and every subscription is still tracked so it can be cancelled.

Today each of the three loads in PodcastActivity works the same way. It shows `pbLoading`, starts a chain with `new ChannelsRequestBuilder(...)` (either the episode id list or an empty string), maps through a `PodcastActivityTask` with a given mode (13, 0 or 10), subscribes on `Schedulers.getInstance().ioScheduler`, and observes on a project-local `AndroidSchedulers.mainThread()`. It passes two further `PodcastActivityTask` instances as the success and error handlers, and stores the resulting project `Subscription` in `subscriptions`. All of these types are project-local. Other screens such as CommentsActivity, FavoriteActivity and ChannelsActivity are being moved onto `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so this class has to follow.

The direct equivalents are clear. `Observable.just(ids)` and `Observable.just("")` replace the builder and emit the single seed value that the map step consumes. `Schedulers.io()` replaces the I/O scheduler field. The RxAndroid `mainThread()` replaces the local one. `rx.Subscription` replaces the local subscription type. I am keeping the same mode numbers on each `PodcastActivityTask` so that the dispatch inside that class does not change.

The handler arguments are the awkward part. `PodcastActivityTask` exposes an `accept` method, and `subscribe` in RxJava 1 wants `Action1` for both the success and error handlers. So I pass `new PodcastActivityTask(this, n)::accept` for both, and let the method reference adapt the type. That seems better than making the task class also implement `Action1`. FavoriteActivity uses the same method-reference approach. The `.map(new PodcastActivityTask(...))` call passes the instance directly, so it probably already satisfies `Func1`. I still need to check that before I rely on it compiling.

Some things around this need a look. `subscriptions` is still typed as the project `CompositeSubscription`. Its `add` method has to accept an `rx.Subscription`, or that type has to move as well. I also have to check whether anything else in the class still uses the old `Schedulers`, `AndroidSchedulers` or `ChannelsRequestBuilder` imports. If so, those uses need to change too, because the imports are being replaced.

On edge cases, `Observable.just` emits its value when subscribed, and not when the chain is built. The work in the map step therefore still runs on the I/O thread, as before. An empty `ids` list is still emitted as one item, so the map step sees it exactly as it does now. A test should check three things for each of the three loads. First, the map step runs off the main thread. Second, the success handler (modes 1, 7 and 11) and the error handler (modes 2, 9 and 12) run on the main thread. Third, the subscription is added to `subscriptions` and is unsubscribed when those are cleared.